The layout code in IMGEditActivity builds its FrameLayout.LayoutParams from bare numbers such as -1 and -2. A reader can't tell at a glance which side fills its parent and which wraps its content. The sizing should be readable and the resulting layout should stay exactly the same.

In IMGEditActivity the ImageView is added to the black root FrameLayout with LayoutParams(-1, -1). The bottom-end button bar holding the "取消" and done buttons uses LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). Those raw values are the platform's MATCH_PARENT and WRAP_CONTENT. Written as literals, they make anyone reading the code recall the mapping, and a mistyped -1 versus -2 would be easy to miss. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the integers identical, so the measured layout does not change, and the gravity argument stays as it is.

The same literal pattern shows up in ZWAScanActivity, ImageViewerDialogFragment and FeedBackManager, so I'm cleaning those up alongside. In the view holder I'll use RecyclerView.LayoutParams constants to match that params type. FeedBackManager's numeric gravity 8388629 is a separate readability issue that I'm leaving out of scope here. Since nothing changes at runtime, a quick visual check of the edit screen is enough: the image should fill the screen and the bar should hug the bottom-end corner.